The request tasks in the app's network layer carry local variables that are assigned and never used. Almost every branch of `ApiRequestTask.call()` begins by copying a constant from a fragment class (`MyBoardFragment.INITIAL_VALUE`, `BanmalPanFragment.INITIAL_VALUE`, `BookmarkBoardFragment.DEFAULT_VALUE`, `LocationAlertFragment.DEFAULT_INDEX`, `MyCandyFragment.INITIAL_VALUE`) into a local and then ignores it. These reads add noise, cause unused-variable warnings, and make the task appear to depend on fragment state it does not use. The dead locals should go, and every request should keep the same parameters, URL and result.

Each branch of `call()` in `ApiRequestTask` switches on `operation` and does the same few things. It builds a `JSONObject` with `panNo`, `locationNo` or `pageNo` set to `targetNo`. It reads `Application.baseUrl`, makes the request and returns the parsed result. Case 0 is the exception: it builds a `/location/get?parentNo=` URL and uses an `HttpURLConnection`. Before any of that, every branch assigns a fragment constant to a local named `initialValue`, or `defaultIndex` in case 0. None of the branches reads that local again. It only costs a static field read and makes the class look coupled to `MyBoardFragment`, `BanmalPanFragment`, `BookmarkBoardFragment`, `LocationAlertFragment` and `MyCandyFragment` when it is not.

I am deleting these dead assignments, not replacing them with something else. Nothing consumes the values, so there is nothing to preserve, and no helper or shared constant is needed. The one possible side effect is that touching a static field of another class can trigger that class's initialization. If these constants are compile-time constants, the read is inlined and initialization does not happen anyway. If they are not, dropping the read could postpone a fragment's static initializer until first real use. I need to check those field declarations. Fragments are loaded by the UI before these tasks run, so this probably makes no difference in practice.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass:
- `ApiCallTask`, `ResponseConsumer`, `ResultCallback` and `TermFetchRunnable` have the same unused `initialValue` locals.
- `BoardListHandler` has `defaultTab` and `i`, plus the unused `sLayoutId` and `DataBinderMapperImpl` reads and their now-unneeded imports.
- `ResponseConsumer` has an unused `baseUrl` local and its `Application` import.

After this, any fragment import in `ApiRequestTask` that was there only for these constants becomes unused. I still need to check whether such imports exist and remove them so no new warnings appear. No other statement in the branches changes: the JSON keys, URLs and return values stay as they are.

A test should pin down observable behaviour for each `operation` value, 0 through 7 plus the default branch. Each one should send the same key with `targetNo` to the same endpoint and return the parsed `JSONObject`, which I can check by stubbing the HTTP layer and comparing requests and results before and after. The project should also still build, confirming that no removed import was still in use.